Several dialog classes, VpnDialog among them, still use snake_case local names such as btn_continue and iv_close, copied from the layout ids. These clash with Java camelCase conventions and make the view lookups harder to read. The locals should get descriptive camelCase names, and behaviour must stay identical.

In VpnDialog.onCreate the content view is set to dialog_vpn and canceling on outside touch is turned off. Then two views are looked up: a Button from R.id.btn_continue, held in a local named btn_continue, and an ImageView from R.id.iv_close, held in iv_close. Each gets a click listener that calls the static onContinueClick or onCloseClick. The local names simply mirror the XML ids, which is why they are snake_case. I'll rename them continueButton and closeIcon. The layout ids themselves stay as they are, because renaming those would touch the layout files and every other lookup that uses them.

This is a pure rename. The lookups, listener targets and call order don't change, so I don't expect any behaviour change and no new test is needed. Still, the dialog probably deserves a quick manual check that both buttons respond. For consistency I'm applying the same naming to the sibling dialogs, such as ScoreDialog's close icon and PermissionDialog's buttons.